Reversing (cancelling) a WeChat order that was paid through the WeChat app channel fails. Such orders need the app's own merchant credentials, but the reversal always uses the standard WeChat account. When an order is found by transaction id, the agent number is also missing from the lookup. App orders should reverse correctly, and both lookup paths should be scoped to the customer's agent.

Today the reversal order query sets the agent number only in the out_trade_no branch. When transaction_id is present, only setOrderNum is called, so that lookup is not scoped to the customer's agent and could match another agent's order. I'll set the agent number from customerValueVO in that branch too, so both branches filter the same way. Then, when building WechatReverseOrderRequest, the code always passes wechatConfig.getKEY(), getAPPID() and getMCHID(). App-channel orders were placed under a different app id and merchant, so WeChat rejects a reversal signed with the default account.

I'll derive a flag from orderType being "WECHAT_APP" and choose the WECHAT_APP_KEY, WECHAT_APP_APPID and WECHAT_APP_MCHID getters when it is set. This is a small inline switch at the point of use rather than a separate request path, because the rest of the request (subMchId, transaction id, order number) is the same. The config must already expose these getters with values filled in, which still needs a check. A test should verify that app orders sign with the app credentials, that other types keep the defaults, and that a lookup by transaction id carries the agent number.